The loopback upload test for the location server repeats coverage that now belongs elsewhere. Its happy-path case, a JSON upload that answers ok before returning and carries the machine name in the body, duplicates what the network-service tests are meant to own now that the stack is exercised the way the node starts it. The wanted outcome is a smaller test class that only checks failed uploads. An unreachable host and a server that answers HTTP 500 must both reach onError before the upload call returns. Success cases stay tested in one place, so the two suites do not drift apart.

Today the test's loopback web server reads the request body into a field. It answers 200 with a small JSON payload on the push path and 500 with "missing" anywhere else. One test checks that an upload through LocationServer comes back as "ok:" with that payload and that the body contains the machine name "R1". The other checks that port 1 gives an "error:" answer and that a request to a "/wrong" path gives "error:HTTP 500:missing". Success coverage is meant to live with the network-service tests, which probably start things the way SsmNode does, like the reworked board test. So the success case here is a duplicate, and the body capture and the "R1" machine name exist only to serve it.

I will keep only the failure half. The handler becomes unconditional and always answers 500 with "missing". Then I no longer need the body field, the path check or setMachineName on the bean. I could keep the path branching and the "/wrong" URL, but that keeps a success route nothing uses. It also reaches the server through a raw URL string instead of Generator.encodeAddress. With every path failing, the 500 case can use the same encodeAddress form as the unreachable case, so both uploads go through the same address handling in HttpChannel. I will rename the test to serverErrorAndUnreachableHostAnswerOnError and rewrite the class comment to say that success is tested with the network services.

The test should pin down two things. First, port 1 gives an answer starting with "error:". Second, the loopback server gives exactly "error:HTTP 500:missing". Both must be answered before UploadLocationMks returns, and the answer array captured in the callback shows that. The node registration and teardown stay as they are. I should also check that the network-service tests really cover the JSON upload, so nothing is lost.